The developer contact page no longer works as a normal support-library fragment. Its class, lifecycle overrides and helper calls use short names such as i, a, d_, p and b.c.a.b_2.b. These names are unclear and probably don't match the Fragment API the project builds against. As a result, the page may not inflate its layout, and the WhatsApp, phone, Twitter and Instagram buttons may not open anything. The page should behave as a standard Fragment again: it shows the developer layout, each button launches its intent, and the view cache is cleared on view teardown.

Right now DeveloperFragment extends android.support.v4.app.i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and checks the inflater with b.c.a.b_2.b. Inside the click listeners it reads the number strings through p().getString(...) and launches intents with a(intent). It cleans up in d_(), which calls super.d_() and then clearCache(). I can't tie any of these names to the support-library Fragment methods I expect. If they don't bind to onCreateView, startActivity, getResources and onDestroyView, the page either fails to build or never receives its lifecycle callbacks.

The fix is to name everything by the real API. The class extends android.support.v4.app.Fragment. The view is built in onCreateView, and the null check uses kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Resources come from getResources(), intents go through startActivity, and teardown happens in onDestroyView, which still calls super before clearCache(). I could add a small base class that maps the short names onto the real ones. I won't, because it would keep the unclear names alive and hide which lifecycle hook really runs.

The behaviour inside the listeners stays the same. WhatsApp opens a wa.me URL with devnumber_dial appended. The phone button uses ACTION_DIAL with tel: plus devnumber, so no call permission is involved. Twitter and Instagram use ACTION_VIEW. The listeners call getResources() at click time, which needs the fragment to be attached. That holds while its view is showing. The inflate call keeps attachToRoot false.

This can't change alone. TabPagerAdapter's getItem has to return Fragment, and its case 1 and its default both create a DeveloperFragment, so it must switch to the same base type. FoodFragment, MainActivity and the geofence classes carry the same renames, and the remaining files still need a look. A test should create the fragment through the adapter at position 1 and check that the developer layout inflates. It should then click each button and assert the intent's action and data: the wa.me URL built from devnumber_dial, tel: with devnumber under the dial action, and the two profile links. Finally, it should confirm that destroying the view clears the cache.